In PlaySongActivity, the inner broadcast receiver is called BroadCastMainActivity, as if it belonged to the main screen. The same name also shows up for a receiver in DetailTopPlaylistActivity, so a reader can't tell which screen a receiver serves. Each activity's receiver should carry a name that matches its activity, and behaviour should not change.

PlaySongActivity declares an inner public class BroadCastMainActivity extending BroadcastReceiver. It maps the service actions (next, prev, click-song and others) to view updates. The activity holds it in the private field broadCast and creates it in initBroadCast, which registers it with an IntentFilter for the "com.example.appauthor.musicplayer" actions. Nothing about its behaviour is wrong. The name just says "main activity" inside the play-song screen. The same name also appears in DetailTopPlaylistActivity, so it is ambiguous when reading or searching.

I am renaming the class to BroadCastPlaySongActivity and updating the field type and the constructor call in initBroadCast to match. I'm keeping it as a rename rather than pulling out one shared receiver class, because each activity's onReceive updates its own views. The filter actions and the onReceive body stay the same. I'm doing the matching rename to BroadCastDetailTopPlaylistActivity in DetailTopPlaylistActivity, including the comment that refers to the receiver, and fixing the typo positinPlaylist there while I'm at it. Because the class is public, I still need to search the project for any outside reference to PlaySongActivity.BroadCastMainActivity. A test only needs to confirm the build succeeds and that next/prev broadcasts still refresh the play screen.